On the restart-record list screen, pulling up to load more while offline, or when a load fails, leaves the load-more spinner spinning. A failed first page leaves the refresh spinner running and can show a blank list. The spinners should always stop. The page number should stay right. An empty list should show the error view.

Today `getData` checks for no network and always calls `refreshLayout.refreshFinish(0)`. That is wrong when the user is loading more. In that case `pageNo` has already been bumped above 1, and the load-more indicator is never ended. So the spinner hangs, and the next pull skips a page. The failure branch of the response handler rolls `pageNo` back, but it stops neither indicator. I'll use `pageNo > 1` to tell load-more from refresh, which is what the failure branch already does. Load-more gets `pageNo--` plus `loadmoreFinish(0)`. Page 1 gets `refreshFinish(0)`, and if `dataList` is empty, `loadFrameLayout.showErrorView()`. A failed refresh that still has rows keeps showing them.

The sibling list activities share this pattern and need the same fix. A test should check four things. Offline load-more restores `pageNo` and ends load-more. Offline refresh ends refresh. A failed page 1 with an empty list shows the error view. A failed page 1 with rows does not.